When the system kills and recreates the main screen, for example after a configuration change or process restore, the bottom-tab fragments come back wrong. The fragment manager restores the old tab fragments, but the activity no longer knows about them. Switching tabs then adds fresh copies on top of the restored ones, so content overlaps and state is duplicated. Tabs should keep working after recreation, with each tab showing exactly one fragment, the one that already exists. The activity's static self-reference should also stop pointing at a destroyed instance once that instance is gone.

Right now MainActivity keeps a field for each tab fragment: twofragment, threefragment, fourfragment, myfragment and fujinFragment. The tab-switch code creates a fragment only when its field is null and adds it to R.id.main_framelayout. Otherwise it calls show on it. The adds pass no tag. On recreation the FragmentManager re-attaches the previously added fragments on its own, but the new activity instance starts with all fields null. The first tap on a tab therefore adds a second instance over the restored one. The restored fragments are probably never hidden either, because the hide logic only sees the fields, and that is likely why the views overlap.

The fix is to give each fragment a stable tag when it is added ("two", "three", "four", "five", "fujin"). In onCreate, when savedInstanceState is non-null, I get the support fragment manager, look each fragment up by its tag and cast it back into its field. I could instead skip restoring fragments entirely, for example by passing null to super.onCreate, or I could clear out restored fragments. Both throw away fragment state and go against the framework. Lookup by tag fits the existing null-check-then-add pattern with no further changes. The lookup has to happen before initView and initListener, in case they pick an initial tab and hide or show fragments. I assign manager there too, and I still need to check whether initView reassigns it or relies on it being set.

For edge cases: a tab never opened before recreation has no fragment under its tag, so findFragmentByTag returns null and the lazy creation path still runs. The casts are safe only while each tag is used for one fragment type, so the tags must stay unique. Something separate also needs fixing. mainActivity is a static reference assigned in onCreate and never cleared, so it keeps a destroyed activity alive. I clear it in onDestroy, but only when it still points to this instance. During recreation the new instance's onCreate can run before the old instance's onDestroy, and an unconditional clear would wipe the new reference.

A test should rotate the device, or use "don't keep activities", after visiting several tabs. It should then check that each tab switch shows one fragment, that the fragment manager holds at most one fragment per tag, and that hidden tabs do not bleed through. A second check is that after the old activity is destroyed during recreation, mainActivity refers to the new instance and is not null.